The project's shared helpers are being moved to a receiver-style call form. This menu item list fragment still wraps its `iD` and `name` values in the old `value(...)` helper for the menu analytics calls and for opening market details. That old form is going away, so the fragment needs to follow the new convention and keep behaving the same.

Today `viewItem` and the click handler for `content_view` and `text` cast the item to `MarketListModel`. They pass `value(it.iD)` and `value(it.name)` to `Menu.view_true_coffee_menu` and `Menu.click_true_coffee_menu`, and pass `value(it.iD)` to `mActivity.intentMarketDetail`. Those `Menu` functions take non-null `String` parameters, so the wrapper probably turns possibly-null model fields into plain strings. Other callers across the project are switching from top-level helpers to receiver-style calls on the value itself. Examples are `message.value()`, `intentLogout()` on a context, and `restoreCorrectLanguage()` on the activity. This file has to move the same way, or it will probably stop compiling once the old helper is gone.

I'm rewriting each call as `it.iD.value()` and `it.name.value()` rather than keeping a local shim. A shim would leave two conventions side by side. The main edge case is a null `iD` or `name`. The receiver form still needs a check that it accepts a nullable receiver and returns the same fallback as before. A test should pin that down: an item with null `iD` and `name` should still produce the same `id|name` analytics label and the same argument to `intentMarketDetail`.